Once a MapmyIndiaMapView is taken off the screen and put back, getMapView() keeps returning null, so callers lose the map for good. The view should get its map back when it is attached again, since the map child is still there and re-adding views happens in real layouts.

Right now onDetachedFromWindow calls onDetach on the MapView, nulls the mapView field and asks for a gc. onAttachedToWindow only calls super. Nothing sets the field again after that, and the comment in onDetachedFromWindow says as much. The MapView child itself is not lost, because the view ignores removeView calls, so the map probably stays as child 0. Building a new MapView on re-attach would waste work and break the identity callers hold, so I would rather take that child back in onAttachedToWindow, but only when the field is null. I also skip this under isInEditMode, where the child may not be a MapView. The comment in onDetachedFromWindow needs updating to match.

The existing test removes the view from the screen and checks that getMapView() is null and the scroller is finished. I extend it to add the view back and assert, using assertSame, that getMapView() returns the same MapView instance as before, and I rename the test to match.